The recently viewed product row crashes while binding when its home section has a content list that is present but empty: both section-viewed analytics calls read the first content entry unconditionally. An empty section should still be reported, just with no media name or URL. The adapter also relies on a tag helper, a list-copy call and image-loading calls with unclear names, unlike the rest of the home and collection adapters. It should use the project's usual tag filtering, tag list adapter and plainly named Glide options. Tags, the pre-order chip and images should look and behave as they do now.

In onBindViewHolder of RecentlyViewedAdapter, when a section is set, I call WebEngageTracker.trackSectionItemViewed and AnalyticsTracker2.trackSectionItemViewed. Each call passes a media name and a media URL read from section?.contentData?.get(0). The safe-call chain only protects against a null contentData. A list that exists but has no entries makes get(0) throw and takes the bind down with it. The comment above the calls even states that a non-null contentData must hold at least one item. I'd rather not trust that invariant from whatever the home feed returns.

The fix I want is firstOrNull() in all four places. An empty list then gives null for both the media name and the URL. mediaNameFromUrl sits inside a let, so it is never called with null. The trackers already accept nulls here, because a null contentData produces them today. I prefer this over wrapping the calls in an emptiness check. The event should still fire with the layout type, position, sequence, title and product details. Dropping the whole event just because there's no media would lose data. The comment should be updated to say an empty list reports no media.

I'm also cleaning up the rest of the bind. Tag display goes through TagUtils.getDisplayTags and then through my.a0_2.X to get a mutable copy. It's unclear what that helper does beyond copying, and ProductAdapter already imports tags.TagFilter. So I'll use TagFilter.filterTags and copy with the standard toMutableList(). The copy matters because "pre+order" is appended to recentlyTags on the first attach, and I don't want that to write back into collectionTags.

The result is still cast with as? ArrayList<String>. toMutableList should normally give back an ArrayList, so the cast probably holds. If it ever didn't, recentlyTags would be null and the row would fall into the else branch rather than crash. The RecyclerView then gets TagAdapter instead of ProductTagAdapter. I still need to check that TagAdapter takes the same list argument and renders the same chips.

The two Glide chains use o0(true) and b0(R.drawable.ic_placeholder). Judging by their arguments, these are the memory-cache skip and the placeholder. I'll write them as skipMemoryCache(true) and placeholder(R.drawable.ic_placeholder). That keeps the RoundedCorners transform, sized from R.dimen.eight_dp, and the two target image views unchanged. It's worth confirming that Glide's RequestBuilder resolves these names in this module. Other adapters already import RequestOptions and RoundedCorners directly, so it probably does.

Nothing else in the bind should move. The add-to-cart tag, the click-listener arrangement with its note about the second setOnClickListener, and the pre-order attach logic all stay as they are.

A test should bind a row with a section whose contentData is an empty list. It should check that no exception is thrown and that both trackers get null media name and URL, while position, sequence and title still arrive. A second case with one entry should check that its mediaUrl and derived name are passed through unchanged, and a null contentData should behave as before. For tags, binding a product whose tags pass the filter should show the tags RecyclerView with the filtered list. On the first attach of a pre-order item, "pre+order" should appear once and the filtered source list should be left untouched.